Calls into the shared request-handling helper, and the checks on server error codes, use bare numbers like 20, 2, 79, 81 and 70 across many fragments: trip detail, open trips, hotspots, search, settings and profile. Nobody can tell what "handleRequest(..., 20, 2, ...)" or "code == 79" means without looking up the server's error table, and a mistyped number would go unnoticed. Please replace these magic numbers with named values kept in one place, so the code reads clearly and stays consistent. The app's behaviour must not change at all.

Today every fragment that finds a null UserAuth calls RequestCodeUtil.handleRequest(getActivity(), 20, 2, getContext()). This fakes an "invalid credentials" response so the helper can do its usual logout or lock handling. In TripDetailFragment that happens in getTripById, splitConnectedTrip, updateTrip, insertTrip and unassignDriverId. The failure branch of insertTrip also tests code == 79 to show insert_trip_not_possible and code == 70 to show the invalid-input confirm dialog. OpenTripsFragment does the same with 79 and 81 when connecting trips, and ProfileFragment checks errorCode == 20 before handing the error to the helper. Nothing is broken. The numbers simply carry meaning only in someone's head, and they are repeated in many places.

I want named int constants on RequestCodeUtil, because that class already owns the interpretation of these codes and every caller already imports it. The names are INVALID_CREDENTIALS for 20, RESPONSE_TYPE_USER_LOCKED for 2, TRIPS_NOT_CONNECTABLE for 79, TRIPS_NOT_CONNECTABLE_BECAUSE_OF_GAPS for 81 and RESPONSE_TYPE_USER_INVALID_INPUT for 70. I could add a convenience method such as "handleMissingAuth". That would hide the pair of arguments even better, but it changes the call shape in seventeen places, and the goal here is a pure rename of literals. An enum would force the helper's int parameters to change and make comparisons with raw server codes awkward, so plain static final ints are the least disruptive choice.

The values must match the old literals exactly, since these are compared with == against integers coming from the API and passed straight into handleRequest. They should be public static final ints so they stay compile-time constants. Some names are not obvious. RESPONSE_TYPE_USER_INVALID_INPUT is compared against the error code in insertTrip, and RESPONSE_TYPE_USER_LOCKED is passed as the third, request-code argument. I keep the values as they were and do not reinterpret them here. The exact meaning of the "response type" prefix is unclear and probably deserves a comment on the constants. The code paths must still only compare, never reassign, so control flow in the toast and dialog branches is untouched.

Beyond this file, the same replacement goes into OpenTripsFragment, CreateHotspotFragment, HotspotDetailFragment, BaseHotspotsFragment, SearchFragment, SettingsFragment and ProfileFragment. The constants themselves have to be declared in RequestCodeUtil. The body of handleRequest probably tests the same literals internally, and it still needs a look so it uses the new names too. I also need a project-wide search for any remaining bare 20, 2, 70, 79 or 81 used as codes.

A test should pin each constant to its numeric value, 20, 2, 79, 81 and 70. That way a later edit cannot silently shift the meaning of a server code. Ideally another test confirms that handleRequest still reacts to INVALID_CREDENTIALS with RESPONSE_TYPE_USER_LOCKED exactly as it did to 20 and 2. Beyond that, a build and a quick run through the missing-auth path and the trip-connect errors should show identical behaviour.